The log calls in FlowerListener build their messages with chained StringBuilder appends. That makes simple one-line logs hard to read and out of step with the cleanup going on in the nearby activity listeners. The code should be easier to read, and the log output and the flower counting should stay exactly as they are.

Both addFlower and initFlowerResp build their Logger.info message with new StringBuilder().append(prefix).append(value).toString(). That is just a verbose way of concatenating a literal with a value. I'll replace each with plain string concatenation. The compiler produces the same string, so the "ChannelActivity" tag and the message prefixes "CardHandler.OnFlowerListener.addFlower:" and "CardHandler.OnFlowerListener.initFlowerResp:" stay the same. In initFlowerResp I keep the explicit flowerInfoResp.toString() rather than relying on implicit conversion. It is already inside the non-null check, so nothing about null handling changes.

The counting logic stays as it is. addFlower still adds count to activity.flowerCount. initFlowerResp still overwrites the count only when both the response and its flower are non-null. The other listeners in this package are getting the same kind of readability cleanup. No test should need changing, and any existing test of the flower count or the log text should pass as it does now.